The new-customers list screen has to keep up with the shared cleanup of the fragment toolbar helper and the new-customers view model. Its toolbar setup and its storing of the observed list should match the new APIs, with no visible change to the screen.

Right now DisplayNewCustomers passes itself as `fragment` to setBaseActivityFragmentsToolbar and names the title view `toolbarTitle`. Other fragments, such as NewCustomerProfileFragment and FragmentTransactionType, now call the helper without the fragment argument, so it probably works on the calling fragment directly. Its text-view parameter is probably now called `textView`, so my named argument has to change with it. In the observer I call viewModel.setNewCustomers(...). I expect `newCustomers` to be a plain property on the view model now, so I assign to it instead of calling a setter. I should confirm that both exist in the view model and the helper.

Since getNewCustomers now returns a non-null LiveData<List<NewCustomer>>, the observer gets a non-null list. I leave the `as ArrayList<NewCustomer>` cast and setRvData untouched, because this task only moves the screen onto the new APIs. A test should check that the toolbar shows the passed title and that each emission is stored in `newCustomers` and shown in the list.